The reading screens only show favorites and completions as they stood when a page was first built. If a topic is marked a favorite, or a Hajj/Umrah entry is marked complete with a date, through some other path while the page is open, the row keeps its old icon or keeps showing "---" until the screen is rebuilt. The open pages should follow what is stored and update their rows when that data changes. Pages whose views are destroyed should also stop listening. Tests should cover both cases so this does not regress.

The pages appear to load their lists once and never refresh them afterwards. A favorite or completion written through the activity's `countItems` or `countItemsFiltered` probably lands in the database, but the rows on screen stay as they were. The fix is for the content and Hajj/Umrah pages to observe their lists for as long as their views exist and rebind rows when the data changes. That observation should be tied to the view's lifecycle. Otherwise a detached page keeps its observer, which is the case the new fragment test checks through `hasObservers`. The fragment side and the activity's source methods still need a careful look.

In this test file, `rows` waits for background query results by looping at most 300 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and the loop stops once the list has children. The new checks need the same bounded wait for other conditions: the second row's favorite icon becoming `fav_yes`, and the second row's date no longer reading "---". I don't want to copy that loop twice more. So I will pull it into a small helper that takes a `BooleanSupplier` with the same bounds, and `rows` will call it before asserting that rows are shown. The helper asserts nothing itself. Each caller asserts afterwards with a clear message, so a timeout fails on the real expectation rather than hanging.

For the favorites test, I open the index activity, wait for its first page's rows, and call `activity.countItems(2, 1)`. Then I require that `list.getChildAt(1)` shows `fav_yes`, which is what a favorite stored elsewhere should produce. For the Hajj/Umrah test, which has just unchecked row 1, I call `countItemsFiltered(2, 1, "01-Jan-26")` and require that the second row's date reads exactly "01-Jan-26".

One edge case is that the wait condition reads `getChildAt(1)`. The list has already been laid out by then, so that child should exist. The earlier assertions stay the same. These include the "---" and `IS_COMPLETED` check on row 1 and the tab click that follows, so the new checks sit between existing steps without changing them.